In PriPolicyAct, the "FromWhichPage" extra is held in a local called stringExtra. The name says nothing about what the value means, which makes the URL selection hard to read. The other screens are getting the same cleanup. Rename it to a meaningful name and keep behaviour exactly as it is.

Today the activity reads the "FromWhichPage" extra into stringExtra. It calls equalsIgnoreCase on it twice and discards the results, once with "Privacypolicy" and once with "FD_RD_PRIVACY_POLICY". It then picks the terms URL if the value case-insensitively matches "PRIVACY_POLICY", and otherwise falls back to the interest-rates URL. I'm renaming the local to page because it names the page the caller came from. The same kind of cleanup is going into ContactUs, BillDesk_Activity_ViewPlan and Activity_Contact_display.

I'm deliberately keeping the discarded equalsIgnoreCase calls and the missing null check. The comment above says the extra is required and that a null throws on the next call, and this task is only about naming. Changing that would alter behaviour. A test should confirm that "privacy_policy" in any case still loads the terms URL, that any other value loads the interest-rates page, and that a missing extra still fails as it does now.